The RecyclerView adapters are hard to read. Each onBindViewHolder names its holder `sectionViewHolder` even when it is not a section. Each view holder constructor looks views up through a throwaway `child` variable with redundant casts. I want the adapters tidied so they read cleanly, with no change in behaviour.

In SearchResultAdapter, onBindViewHolder casts the holder into a local called `sectionViewHolder`. It then sets `nameText` to CONTACT_NAME, or to an empty string when that is null. That name is misleading here, so I'll rename it to `viewHolder` and leave the null branch alone, since it clears recycled rows. The SearchResultViewHolder constructor stores the findViewById result in a `View child` and casts it to TextView. It also casts the new SearchResultClickListener to View.OnClickListener.

I'll assign `view.findViewById(R.id.txt_ContactName)` straight to `nameText` and rely on the generic return type. This probably needs a compile SDK where findViewById is generic, which I should confirm. I'll drop the listener cast, which only holds if SearchResultClickListener implements OnClickListener, which it probably does. ContactAdapter, BlockListAdapter, CountryAdapter, CallLogAdapter and SectionAdapter follow the same pattern and get the same treatment. None of this changes behaviour, so a successful build plus the existing binding and click behaviour is enough to check.